The card setup flow treats fetching a Stripe setup intent as a stream, but the backend call returns exactly one intent or an error. The stream typing hides that single-answer contract and leaves the view model's composition (which already uses Singles helpers) mismatched with the repository and API. The setup-intent fetch and the intent-result mapping should be typed as single-value results end to end.

Today `fetchSetupIntent()` in `CreditCardChangeViewModel` is declared as an `Observable<StripePaymentSetupIntent>`, and `mapIntentResult` returns an `Observable<CreditCardViewState>`. For the no-id branch it wraps the when-expression over `CanceledResult`/`FailedResult` in `Observable.just`. The API interface and `PaymentMethodIntentRepository.createSetupIntent` also return `Observable`, even though the repository already applies `resumeWithParsedErrorSingle`, which suggests it is meant for Single. A POST that creates one intent is naturally a Single. Keeping Observable means callers must reason about zero or many emissions, and combining with `Singles.zip` or similar forces conversions. So I am switching the abstract `fetchSetupIntent`, `mapIntentResult` and the `just` call to `Single`, along with the Retrofit interface and the repository.

Subclasses that override `fetchSetupIntent` will need their return types changed. Any `flatMap` chains that call `mapIntentResult` should be checked so the operators still type-check with Single, probably `flatMap` rather than `flatMapObservable`. The `check` guard against `FinishedResult` without an id stays as it is. A test should assert that a canceled result without an id maps to `Idle()`, that a failure maps to `Idle` carrying the throwable, and that a fetch error still reaches the view state as a parsed payment error.